Several parsers assign a freshly cast parse result to a local variable and immediately return that variable. Static analysis flags this as a redundant local. Clean it up across the parsing code so the results are returned directly, without changing behaviour or error handling.

In McSystemMessageXmlParser, the method casts the result of McParseUtil.parseBytes to XSYSMSG and stores it in xSysmsg only to return it on the next line. The notification spec parser does the same with specAsStructure and XMNSL. The variable carries no extra meaning: nothing logs it, checks it or changes it before the return. I'll return the cast expression straight from inside the try block. I could instead annotate or suppress the warning, but that keeps dead code around for no benefit.

The catch blocks stay exactly as they are. McParseFailedException still gets wrapped by McError.create with the file name appended and the original exception kept as the cause. The arguments passed to parseBytes are untouched. Because this is purely structural, existing parse tests for valid and invalid SYSMSG and MNSL input should pass unchanged. A good test checks that a malformed file still produces an error naming that file. Other files probably have the same pattern and are worth a look.